TmsLocationBean throws a NullPointerException from equals or hashCode when latitude or longitude is null, for example before a location fix is available. Comparing or hashing such beans, including inside hash-based collections, should work and stay consistent instead of crashing.

Right now equals checks collectTime first. It then calls latitude.equals and longitude.equals directly on this bean's fields, and hashCode calls latitude.hashCode() and longitude.hashCode() unconditionally. Nothing in these methods guards against null, so a bean whose coordinates are unset throws as soon as it is hashed, compared with a bean of the same collectTime, or put into a HashSet or HashMap. The field types are probably String or a boxed number, given the .equals calls. I could require non-null values at construction, but the bean is Serializable and probably filled by setters or deserialization, so forbidding null is the wrong fix.

I'll make both methods null-tolerant in the usual way. Two nulls count as equal, a null and a non-null do not, and a null field contributes 0 to the hash. equals and hashCode still use the same three fields, so the contract holds. Tests should cover: both coordinates null on both sides (equal, same hash), null on one side only (not equal, no exception), and unchanged results for fully populated beans.